The remittance screens, including the payment amount confirm view model, read and write their LiveData through one-letter calls (`d()`, `k(...)`, `l(...)`) imported from `androidx.lifecycle`. It is unclear what these names are. They make every state update hard to read, and they tie the code to something other than the plain LiveData API. I want these screens to use the standard LiveData read, set and post operations so a reader can see at a glance what each line does. Behaviour must stay the same: the same initial `isProcessing` state, modification codes, request fields, error reporting and payment result delivery.

`TPIPaymentAmountConfirmGeneralViewModel` imports `d`, `k` and `l` from `androidx.lifecycle` and calls them on `MutableLiveData` fields. From how they are used, `d()` reads the current value: it is followed by `!!` and field access on `paymentParameter`. `k(x)` sets a value: the initial `isProcessing` false and `paymentResult` on success. `l(x)` delivers `errorState`. The names say nothing, and they are probably not part of the public LiveData surface, so the file depends on helpers whose contract I would have to look up every time.

I'll map them one to one. `d()` becomes the `value` getter. `k(x)` becomes `value = x`. `l(x)` becomes `postValue(x)`. Then I drop the three imports. I keep the set-versus-post split exactly as it is rather than folding everything into `postValue`. Folding it would change timing: the initial `isProcessing` false would no longer be visible synchronously, and `paymentResult` could arrive after the `errorState` path's ordering assumptions. The `!!` on `paymentParameter.value` stays, so a null parameter still fails the same way. The comparisons that pick the modification code and the `payee_*` request fields read exactly the same properties as before.

One edge case: `value =` must run on the main thread. The `init` block runs wherever the view model is built, probably the main thread. The response block calls `hideLoading()` just before setting `paymentResult`, which suggests it is already on main. Since `k` was used in the same places, I assume it had the same requirement, but the threading of that callback is worth a glance.

The same pattern appears elsewhere and has to move together. `TPIPaymentAmountConfirmMTViewModel` and `TPIPaymentExtraDataConfirmDT0040ViewModel` need the same treatment, as do `CTROtherBankDetailConfirmFragment` and `ATMBioUseRepealFragment`. Other files probably need it too, and once every caller is converted the helpers can go. For tests, I want to pin down four things. A fresh view model exposes `isProcessing` as false. Matching and differing payee fields still yield the same modification codes and request map. An error response lands in `errorState`. A successful response lands in `paymentResult`, with an observer on the main looper.